The base view-holder class these leave-menu containers extend has renamed its lifecycle hooks. NormalLeaveContainer still overrides the old initView, getContainerTag and refresh names, so it no longer matches its base. It has to follow the new contract so it keeps binding views, logging and applying role-based button visibility.

NormalLeaveContainer extends BaseViewHolderFragment. In initView(ViewGroup root) it calls super, then looks up leaveNormalContainer, btnEndMeeting and btnLeaveMeeting from the root. At the end it calls refresh() to apply role-based visibility once the views exist. getContainerTag() returns "ZmNormalLeaveContainer", and refresh() reads the current CmmUser to decide which buttons show. The base class now exposes attachToContainer, getLogTag and onRefresh in place of those names. Because these methods are marked @Override, the old names probably stop compiling or leave the hooks unused.

The fix is a plain rename. attachToContainer calls super.attachToContainer and ends with onRefresh(). getLogTag keeps the same string, and the body of onRefresh stays as it is. I keep the explicit refresh call at the end of view binding, because the visibility logic needs the buttons to be found first. I still need to check that the other subclasses of the base and any outside callers of refresh are updated too. A test should confirm that after attaching, the leave button is visible and the end-meeting button follows the user's role.